The player listener callback is named `onEvent`, the same name used by the analytics reporting calls. That makes player callbacks and event-tracking code hard to tell apart and hard to search. This activity's player listener should follow the renamed player listener contract.

This activity registers an inner `PlayerListener` on `mDubingVideoPlayerView` through `setPlayerListener`. The listener implements `PlayerEventListener` by overriding `onEvent(type, url, position, obj...)`. On event code 103 it calls `JCVideoPlayer.releaseAllVideos()`. The interface method is being renamed to `onPlayerEvent`, and the player view's setter probably becomes `setPlayerEventListener`. Once that happens, the old override and the old setter call will no longer compile. Several other listener implementations are moving in lockstep, including `VideoPlayFragment`, the history-detail activity and the origin-detail activity, so this class has to move with them.

I am keeping it a pure rename. The parameters, the `final` modifiers and the switch body stay exactly as they are, so event 103 still releases all videos. I won't add an `onEvent` alias. A leftover alias would bring back the ambiguity this rename is meant to remove. I should still check for any remaining `setPlayerListener` or `PlayerEventListener.onEvent` references elsewhere. A useful test registers a listener, fires event 103, and confirms that `onPlayerEvent` runs and the videos are released.